The shared-account list view calls its helpers through short, meaningless names: null checks, function types, the unit value, the pull-to-refresh layout's header, listener and finish calls, and Glide's placeholder and error options. Nobody can tell what the class does without guessing what each letter stands for. That makes the code hard to review and risky to change, and the same problem runs through the screens around it. I want this view to use the real Kotlin runtime, SmartRefreshLayout and Glide names, with exactly the same behaviour: refresh, empty state, list binding, avatar images and item clicks.

Today SharedAccountView goes through imports such as ge.k_2, fe.l_2, fe.q_2 and td.s_2. Its null checks are written k_2.f and k_2.e, and the missing-adapter guard is k_2.s. Adapter callbacks return s_2.a. On the refresh layout it calls J, G and p, and on the Glide request builder a0 and j. setRefreshListener takes a k9.g_2. From the call shapes and the string arguments I can read what each one is. k_2.f(x, "name") is the parameter null check. k_2.e(value, "inflate(...)") is the expression-value check. k_2.s("accountAdapter") is the uninitialized-property throw. l_2 and q_2 are the one- and three-argument function types, and s_2.a is the unit singleton. The names themselves say none of that, and that is the problem.

I want to point the file straight at the real types: Function1, Function3, Intrinsics and Unit from the Kotlin runtime. The refresh calls become setRefreshHeader, setOnRefreshListener and finishRefresh. The listener parameter becomes SmartRefreshLayout's OnRefreshListener, which I write fully qualified in the signature. In the Glide chain, a0 and j become placeholder and error, both still given mine_head_default. I could add a local wrapper or alias layer over the short names. That would only add another set of names to learn. These libraries are real dependencies, so calling them directly is the clearest option.

Behaviour must not move, so I keep every argument and message string as it is. The null-check names stay "activity", "owner", "inflater", "listener", "mainInfo", "subInfo", "itemView", "data", "$itemClickListener" and "$item". The inflate message keeps its exact text. In notifyAdapter and bindSolsaTor, throwUninitializedPropertyAccessException("accountAdapter") throws, so the adapter = null line after it never runs. That matches the existing flow and I leave it in place. The anonymous Function3 still casts p3 through Number.intValue and returns Unit.INSTANCE. The name still falls back to the nickname when the remark is null or empty, and the click still hands the captured item to the listener.

One call I am not sure about is refreshLayout.u() in showEmpty. I don't want to guess its meaning, so I leave it as is for now. It still needs a look against the SmartRefreshLayout API before anyone renames it.

This sweep also touches the code around the view. SolsaTorFragment passes its click handler into bindSolsaTor, so it has to build a Function1 to match the new parameter type. Its lazy delegates move to Lazy, LazyKt and LazyThreadSafetyMode in the same pass. Whatever calls setRefreshListener has to pass an OnRefreshListener. The existing argument is probably already one under the old name, but I should check each caller. Similar renames go into SolsaTorDetailView and CoasterManager. The project also has to compile against the real kotlin and SmartRefreshLayout packages, not the short-named ones, which I still need to confirm in the build setup.

Since nothing should behave differently, tests should lock down the current behaviour. After showEmpty, the list should be GONE and both texts set. finishRefresh should end the refresh on the layout. Calling notifyAdapter before bindSolsaTor should throw the uninitialized-property exception naming accountAdapter. Clicking a bound row should invoke the listener with the item at that position. A row whose remark is empty should show the nickname, and one with a remark should show the remark. The avatar request should use mine_head_default for both the placeholder and the error image.